In the app, a slow panel reply for something the user has already left can still land on screen. A late DNS zone fills the zone opened afterwards, a late invoice replaces the one now open, and a closed server reopens. Screens should show only what the user currently has open.

Today the screens seem to apply whatever answer comes back, even after the user has navigated away or opened something else. When a DNS record list, an invoice or server metrics arrive late, they overwrite or reopen the current view. The fix belongs in the view models, which other files handle. In the shared test base for these UI tests I need a way to prove a stale answer never appears. The existing warteAuf only waits for text to show up and throws on timeout. So I add bleibtWeg, which runs warteAuf for a shorter default of 3_000 ms inside runCatching and asserts that it failed.

Reusing warteAuf is simpler than writing a separate polling loop. Its drawback is that each negative check costs the full wait, which is why the default is kept shorter. A plain assertDoesNotExist right after releasing the held reply would be too early, because the late result arrives asynchronously. The tests hold a call with panel.anhalten, navigate away, release it, and then check that the old zone's record, the old invoice number or the server's fail2ban text stays away.